In the YouTube player state listener, local variables and parameters carry meaningless names like `z` and `str`, so it is hard to see what `onStateChange` and `onVideoId` store. Give them descriptive names, keeping behaviour identical, so the listener is easier to read and maintain.

Today `onStateChange` reads the ordinal of the player state. For ordinal 3 it sets a local `z` to true, and for ordinals 2 and 4 it sets it to false. For any other ordinal it returns early without touching `isPlaying`. Otherwise it assigns `z` to `isPlaying`. `onVideoId` takes a parameter `str` and stores it, including null, into the `videoId` field. The logic is fine. The problem is that `z` and `str` say nothing about what they hold. I rename `z` to `playing` and the parameter to `videoId`.

I keep the nested ordinal branching exactly as it is, and the early return, rather than restructuring it into a switch. This is a pure rename, and reshaping control flow would risk changing which states leave the flag untouched. Naming the parameter `videoId` shadows the field, but the assignment already goes through `this.videoId`, so it stays correct. The `u6.a_2.p` null-check calls stay untouched. Other listeners and activities get similar renames. There is no behaviour to test beyond confirming the flag still only changes for ordinals 2, 3 and 4.